Book metadata is being merged into a single NovelInfo model, and the time-based comparator still sorts on the old priority and update-time fields. The shelf should order books by their pinned-to-top position, then by when the user last acted on them, using the unified model's fields.

Today the comparator casts both arguments to NovelInfo. When both are non-null, it puts the book with the higher priority first. On a tie, it puts the one with the later updateTime first. If either is null it returns 0. With NovelBookInfo folded into NovelInfo, the model's names change across the code: packageSize becomes offlineSize, filePath becomes offlineFilePath, onlineSource becomes novelDownloadSource, downloadSite becomes sitename, and type becomes novelType. The ordering keys are the pinned index onTopIndex and the last-operation time lastOptTime, so the comparator has to read those.

I could keep priority and updateTime as aliases on NovelInfo. That would leave two sets of fields that can drift apart, so I switch the comparator to the new fields directly. The tie-break structure and the null branch stay as they are. The rest of the consolidation touches the parser, NovelModel's filter, the catalog loader, the content fetcher and the download helper. Any remaining readers of the old fields probably still need a look. A test should check that a higher onTopIndex sorts first, that equal indexes fall back to the more recent lastOptTime, and that a null argument yields 0.